The crop screen's save step calls file helpers with opaque single-letter names. One overloaded name covers both "make a cache file" and "write a bitmap", so the code is hard to read and review. These calls should use descriptive helper names, with the crop result unchanged.

When the user confirms a crop, the activity takes the bitmap from cropView.getCroppedImage(). If it is non-null, the activity asks the athena file helper for a file named "photo_clip_temp" plus a timestamp plus ".jpg" and writes the bitmap to that file's path. It then returns RESULT_OK with the path in EXTRA_OUTPUT_TEMP. If writing throws, it deletes that path and prints the stack trace. Today all of this goes through tv.athena.util.file.b. The same method a means both "get cache file" and "save bitmap", and d means delete. Readers have to infer which is which from the argument types.

I'm switching to the named FileUtils methods getCacheFile, saveBitmap and deleteFile, one for one, so the control flow stays exactly as it is. The same rename has to land in the other photo classes that call the old helpers. Their mappings need a careful check, because the old single letters are overloaded: in PhotoPickController, a with a String source and destination maps to copyFile. A test should check two cases. A successful crop returns RESULT_OK with an existing file path. A failed write leaves no temp file behind.